The add-card and tracking screens are hard to read because several members have names that are unclear or misleading. The view-cache helper and its map carry odd underscore-and-dollar names that every validation check in the card click handler repeats. In Tracking, `pollInterval` is actually a movement distance threshold, `mapDelegate` holds the rider marker, and `isReady` marks a request in progress. I want these renamed to say what they are, with no change in behaviour, so the validation and polling code can be reviewed and maintained without guessing.

Right now ClickHandler's save branch runs a chain of checks: card number present and 13 to 19 characters, a parsed number with a fallback to 0 on NumberFormatException, the duplicate and Luhn-style checks, expiry, CVV of 3 or 4 characters, name, then nickname. Only then does it fill a new CardInfo, show progressHUD, call CardStore.saveCard, hide the HUD and finish with a "key" extra set to true. Every field read goes through `addNewCard._$_findCachedViewById(...)`, an AddNewCard method that lazily creates the `_$_findViewCache` HashMap, returns a cached view if it is non-null, and otherwise calls findViewById and stores the result. Nothing about this logic is broken. The problem is only that the name is unclear. Repeated eighteen times in one method, it buries the field ids that matter.

The same naming trouble shows up in Tracking, and it is worse there because the names are wrong, not just odd. `pollInterval` is compared against `helper.distanceBetween(...)` in TrackingCallback to decide whether the marker animates, so it is a minimum move in meters, not a time. `mapDelegate` is the Marker that the first successful poll creates and later polls move. `isReady` is cleared when a response or error comes back so TrackingPoller can send the next request, so it really means a request is in flight. I plan to rename these to `minMoveMeters`, `riderMarker` and `requestInFlight`, and the cache to `findCachedView` and `viewCache`. I will also reword the Tracking comment that refers to `pollInterval` as a delay, and the TrackingCallback comments that mention the old field names.

One alternative the code suggests is to drop the helper and call findViewById directly, or move to view binding. That would change behaviour around caching and touch far more lines. Keeping the helper and only renaming it keeps every lookup identical: same lazy map creation, same null-on-miss storage, so a missing view is still searched again on every call. In ClickHandler that means a pure one-for-one substitution. Every check, toast string, length bound and the order of assignments into CardInfo stays exactly as it is.

Since the method and fields are public, anything else that touches them has to move in the same change, or the build breaks. That covers AddNewCard's own listener wiring for saveTv and img_back and Tracking's map lifecycle calls in onCreate, onDestroy, onLowMemory and onPause. TrackingCallback reads `tracking.mapDelegate` and `tracking.pollInterval`, and TrackingPoller probably reads `isReady`. That still needs a look, and so does any other activity with its own copy of the helper. A project-wide search for the old identifiers should come back empty afterwards.

There are no new edge cases because no logic changes. The one risk is a partial rename, where a field is renamed in its declaring class but a reader elsewhere is missed. The compiler catches that for field and method references, but not for comments or reflection-style string use, so I will grep for the old names as text too.

For tests, the goal is to pin down that behaviour is unchanged. The add-card flow should still show cardNumberTxt for an empty number, expiryTxt for a past month, and cvvTxt for a two-character CVV. A fully valid form should still save and finish with RESULT_OK and the "key" extra. On tracking, a poll should still create the marker once and afterwards move it only when the distance exceeds the threshold. The next poll should also still be allowed after both success and failure.